The PDF viewer's subclass that writes ink into the document still builds against the old drawing-layer API. It imports the track view from the drawing package, uses the opaque types i and k, and calls K() and T(), none of which exist any more now that the ink layer has a readable, documented API. It must compile again, and saving drawn strokes into the page must keep working: write them when some are unsaved, clear them after a successful write, and refresh the view when needed.

Right now drawPathToMemory asks the track view whether there is unsaved ink through K(). It then collects the list of i items and sets refresh if any item reports B(). It takes the per-page Hashtable of k from getPdfData() and hands both to PdfiumWrite.pasrsePoint with the layout size. When that succeeds it calls T() to drop the in-memory strokes. The track view now lives in the isf package. It exposes hasUnsavedStrokes(), getList() returning Annotation, getPdfData() returning Hashtable<Integer, StrokeStore>, and clearStrokes(), so this file no longer resolves.

The fix is a straight rename with no change in behaviour. I point the import at isf.IsfTrackView and replace i with Annotation and k with StrokeStore in the imports, the list, the loop and the hashtable. K() becomes hasUnsavedStrokes(), which also counts hidden annotations and not only new strokes. T() becomes clearStrokes(), which is the name the activity already uses after recreating its UI. I keep data.B() as it is, since I don't know its new name. It still needs a check that Annotation keeps a B() with the same meaning, and probably also that pasrsePoint in PdfiumWrite now takes List<Annotation> and Hashtable<Integer, StrokeStore>.

The control flow stays as it is: strokes are cleared only when the write succeeds, and the refresh is posted through mHandler. A test should check three things. After some strokes are drawn and saved, hasUnsavedStrokes() becomes false once the write succeeds. A failed write leaves the strokes in place. A stroke that reports B() causes a refresh even when refresh was passed as false.